The MessageTagLib test sets up its own servlet context and gives each parameter tag's body content a detached StringWriter. Anything a tag writes goes to a writer the page never sees, and the fixture is wired differently from how a real page works. The test should run through the page context's own servlet context and output so it reflects real page behaviour.

Right now the test builds a MockServletContext and passes it into a MockPageContext. In setup it registers the StaticWebApplicationContext as the root web application context on that separate servletContext field. Each ParameterTag built in the param helper gets a MockBodyContent that wraps a new StringWriter. That writer belongs to neither the page nor the enclosing tag, so any output it collects never reaches the page. The spare servlet context field is also redundant: MockPageContext's no-argument constructor probably creates its own servlet context, and getServletContext() returns it.

I'll use the no-argument MockPageContext and register the application context through pageContext.getServletContext(). That way the lookup MessageTagLib does runs against the same context the page exposes. I'll also wrap the body content around pageContext.getOut() so parameter bodies nest inside the page's writer the way they do in a container. After that the StringWriter and MockServletContext imports go unused and come out. Parent wiring, the "saludo" message with its two placeholders, and the existing assertions all stay the same. The tests should keep checking that parameters fill the placeholders in order and that a missing key still raises NoSuchMessageException. If MessageTagLib writes through pageContext.getOut(), assertions could later read the page's output directly.